The provider factories in app.di still import a homegrown binding.Factory, binding.NullChecks and inject.Provider. The rest of the project expects the standard Dagger and javax.inject types. Move every generated factory, BookingRepositoryFactory included, to the standard Dagger runtime and javax.inject types, and leave their behaviour unchanged.

BookingRepositoryFactory implements Factory<BookingRepository>, with Factory coming from the binding package. Its static provideBookingRepository passes module.bookingRepository(sessionRepository) through NullChecks.checkNotNull before returning it. It also imports Provider from the inject package. Those types belong to a local binding layer. The other factories in app.di (DiskCacheFactory, CacheDirFactory, SessionManagerFactory and the rest) use the same three, so converting one file alone would leave the package mixed. I intend to swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNull in place of NullChecks.checkNotNull.

I am choosing a direct import swap rather than adapting the old types. That way the class shape, the static method signature and the null-check-on-return semantics all stay as they are. I still need to confirm that the Dagger runtime and javax.inject are on the compile classpath. I also need to check whether anything else still refers to the old binding and inject packages before they can go. A test should confirm that a null from the module still throws from provideBookingRepository, and that a non-null repository comes back unchanged.